The viewer's menu bar does not show readable labels. Every top-level menu (File, Edit, View, Go To, Measure and the rest) and every item built for it looks up its text in the IGC resource bundle using a key computed at runtime from an empty literal. That key does not match the bundle's entries, so users see wrong or missing captions, or the lookup fails outright. The menus should show their proper localized names, such as "File", "Undo", "Fit Page" and "Rotate 90 Degrees". Each item should keep its current action, command id and keyboard shortcut.

Right now `createItems` builds each `JMenu` it constructs itself, and each `JMenuItem` whose action it hands a label, by calling `Resource.getIGCResourceBundle().getString(decodeString(StringDecoder.decode("")))`. Every call passes the same empty literal, so nothing at the call site ties a lookup to a particular label. Whatever those two helpers return, the key is unclear, and one input cannot produce the twenty-odd distinct keys the menus need. The result is wrong captions, or a `MissingResourceException` when the bundle has no entry for the computed key.

The fix is to pass each lookup the plain bundle key it is meant to use. That means "File", "Save As", "Markup", "Edit", "View", "Go To" and "Measure" for the menus. For the command and tool items it means "Undo", "Redo", "Copy", "Paste", "Delete", "Select Text", "Select Markup", "Pan", "Zoom Window", "Fit Page", "Fit Width", "Magnifier", "Rotate 90 Degrees", "Mirror", "Layers...", "Monochrome" and "Next Color Scheme". I keep the call to `getIGCResourceBundle().getString` rather than hard-coding English text. Going through the bundle keeps localization working, and the literal becomes the key, not the displayed string. I also considered keeping the helper chain and feeding it non-empty arguments. I am not doing that, because it still hides the key at the call site, and a readable key is the whole point.

Several field names do not match the labels they receive. For example, `zoomInItem` gets "Pan", `fitPageItem` gets "Fit Width" and `quitItem` wraps `PublishedDocDownloadAction`. I assign labels by what each action and its numeric id actually do, not by the field name. I leave every command and tool id (3, 4, 5, 6, 8, 1, 10, 2, 3, 1, 2, 5) as it is, along with every `setAccelerator` call and the `copyItem.setEnabled(false)` and `pageMenu.addItemListener(this)` wiring. Renaming the fields would be a separate cleanup, and I keep this change to the label text only.

The same pattern exists in the action classes this bar instantiates. `OpenDocumentAction`, `NextPageAction2`, `PreviousPageAction2`, `AboutAction`, `CleanupMarkupAction`, `PrintAction` and `MarkupMenu`, which supplies `helpMenu`, all set their own names through a computed key. They need the same treatment, or the items they back keep bad captions even with the menus fixed. `ViewerMenu` builds its own "Go To" menu the same way. In `MarkupMenu`, the help-topic argument to `DialogAction` still goes through `unmask(...)`. That argument is a topic, not a visible caption, so I leave it alone here. Once every call site in this class uses a literal, `decodeString` may have no remaining callers in this file. I need to check before removing it or its import of `StringDecoder`.

The main edge case is the bundle itself. `getString` throws when a key is missing, and menu construction happens eagerly. A single typo, or a missing entry in any locale's properties file, would break the whole menu bar, so I need to confirm that each of these keys, including the trailing "..." on "Layers...", exists in the default bundle. Keys with spaces are fine for `ResourceBundle` lookups but need escaping in a properties file, which also deserves a check.

A test should build the menu bar against the default bundle and assert that each menu's text equals the bundle value for its key. It should check the same for the command and tool items, so a shifted label is caught. It should also assert that the accelerators (Ctrl+O, Ctrl+Q, Ctrl+Z, Ctrl+Y, Ctrl+C, Ctrl+V, Ctrl+E, Ctrl+W, Ctrl+Space, Ctrl+F, Ctrl+L, Ctrl+B, Ctrl+PageUp and Ctrl+PageDown) are still bound to the same items. Constructing the bar without any `MissingResourceException` is the minimum bar.